The label picker dialog keeps its three view references in public fields named A01, A07 and A08. These are the label list, the row that opens the new-label form, and the new-label form itself. The names say nothing, so anyone reading the fragment, the lambda that shows the form, or the tests against these fields has to look up which is which. Only a comment on the list and on the add row gives a hint. I want these fields to carry names that say what they hold, so that code and tests touching the picker read clearly. Behaviour should not change.

LabelItemFragment has three public fields. A01 is the RecyclerView of labels, A07 is the View that opens the new-label form when clicked, and A08 is the NewLabelView. onCreateDialog inflates them, gives A08 its host, and sets up the adapter and the click listener. The observers then use them: a change to labels or contactLabels refreshes the list adapter. When newLabelShown turns false, the form is hidden and the add row and list are shown again. When it turns true, the work goes to ShowNewLabelViewLambda. That lambda reads fragment.A08, fragment.A07 and fragment.A01 directly. A Robolectric test in PremiumMessagesJobsTest also clicks picker.A07 and checks picker.A08.

Nothing is broken. The problem is readability. The letter names hide their roles, and the comments explain only two of the three. I am renaming them to labelList, addLabelRow and newLabelView, which match the comments and the view ids label_item_list, label_item_add and label_item_new_label. I could add a comment to A08 and stop there, or wrap the fields in getters. Comments drift from the code, though, and the lambda and the test need plain field access anyway. Renaming the public fields themselves keeps every caller just as simple and puts the meaning where it is used. I am keeping the fields public and keeping their types.

The rename has to reach every outside reader in the same step, or the build breaks. ShowNewLabelViewLambda needs to use fragment.newLabelView for its setup check, and addLabelRow and labelList for the ByteUtils.A1C call and the RecyclerView hide. The test needs picker.addLabelRow, and picker.newLabelView for its visibility checks and its access to saveButton and the inner A01 text field. NewLabelView's own A01 field is a different member and stays as it is. A project-wide search for ".A01", ".A07" and ".A08" on LabelItemFragment instances should show whether anything else still uses the old names. That includes reflection or layout-binding code, which a compiler error would not catch.

Since nothing should behave differently, the existing test covers this. Clicking the add row should still make the form visible. A blank name should still produce the invalid-name dialog. Saving "VIP" should still store the label and hide the form again. If that test passes unchanged apart from the new names, the rename is faithful.